When `ScoreBoard.parseResponse` gets a non-OK status, or reading the reply throws, it returns null but leaves the HTTP connection and input stream open. On a phone, leaked connections can exhaust the few network resources available. The connection and stream should always be released, whatever the result.

Right now `parseResponse` closes the input stream and `board.connection` only on the success path, just before it decodes the reply. If `getResponseCode()` is not `HTTP_OK`, the early return skips both closes. If `read()` throws, the catch returns null and also skips them. So every non-OK or unreadable reply leaves a connection open. Decoding with "UTF-8" also throws, but by then the closes have already run.

I'll hoist `in` out of the try and do the cleanup in a finally block. I null-check `in`, because it is never opened on the early return or when `openInputStream` itself fails. Then I always close `board.connection`. The closes sit in their own try/catch that swallows errors, so a failing close cannot override the null or the reply already being returned. I'm not adding a close in each branch, because that would repeat the same omission next time.

A test should check that the connection is closed after a non-200 response, after a read failure, and after a successful reply containing `<status>`.